Resetting playback settings today restores engine, adaptive rate, frame-rate matching and the ladder mode, but leaves direct rendering as the user last set it. A reset should bring it back to the device's default: on for a TV, off on phones and tablets.

In ResetDialog's confirm action, the settings go back one by one. engineFlag becomes false, adaptiveRateState and matchFrameRateState become true, fullLadderState is recomputed from LadderMode.DEFAULT, and the stored ladder key is removed from prefs. directRenderingState is never touched, so a user who switched it keeps that choice after a "reset". I want it to get a device-dependent default here. Probably the same rule should apply wherever the state is first initialised, and I need to check that the two agree.

My rule for "TV" has two parts. The first is the UiModeManager's currentModeType being UI_MODE_TYPE_TELEVISION. The second is the package manager reporting FEATURE_LEANBACK. Some boxes report only one of these, so either one is enough. The service cast is nullable, so a missing UiModeManager just counts as "not TV mode". The manager exposes context, which I can reuse here. A test should reset once on a plain device and once with leanback set, and check that direct rendering ends up off and on respectively.